The screen for paying in parts in installments no longer fits the shared base fragment it extends. It overrides the view-model class and the binding-inflation hook under shapes the base class probably does not declare any more. Its state flows also go through an unclear helper from the `ya` package instead of the coroutines library. The fragment is also internal, although other parts of the app refer to it. I want the fragment to build against the current base class and to be reachable from outside its module. Each screen state should be drawn only once it holds a value, so an empty state never blanks what is already shown.

Today `PartsOrderBnplFragment` is declared `internal`. It overrides `viewModelClass` as a property and `inflateBinding()` returning a plain `ViewBinding`. In `observeViewModel` it wraps each of the view model's six state flows in `d_2.u(...)` before collecting it: `bnplPlanState`, `readyState`, `bnplOfferState`, `offerTextState`, `userInfoState` and `selectedCardState`. Every collector runs inside `repeatOnLifecycle(STARTED)`, so it is cancelled when the view drops below STARTED and restarted when it returns.

The problem has two sides. First, the overrides probably no longer match what `BaseBindingFragment` declares. I expect the base class to ask for a `getViewModelClass()` function and a `createBinding()` returning the concrete binding type. I still need to check that in the base class before relying on it. Second, `d_2.u` is an unclear helper, and nothing in the fragment explains it. The comment in the offer-text collector says a null value keeps whatever agreement text is already shown. That tells me the intent is to skip nulls. I should still confirm that `d_2.u` does nothing beyond dropping nulls.

For the flows, I'll use `filterNotNull()` from kotlinx.coroutines. It states the intent directly, needs no extra dependency, and gives each collector a non-null value, so the bodies need no null checks. I considered giving the view model's flows non-null initial values instead. That would push placeholder data into every consumer and break the "keep what is shown" behaviour the comment describes, so I'm filtering at the point of collection. The `d_2` import then goes away.

For the base-class contract, I'll rename the overrides to `getViewModelClass()` and `createBinding()`, and narrow the return type to `PartsOrderBnplBinding`. The body already inflates `spay_layout_parts_order_bnpl` with no parent and builds that binding. Returning the concrete type keeps `binding.cancelButton`, `binding.agreementCheckBox` and the other fields typed without a cast. I'll also drop `internal`, because `BnplEvent`'s docs refer to the fragment by its `app.ui` name and it is probably reached from outside the module. Whatever navigates to this screen, and any other subclass of the same base, still needs a look to see whether it needs the same treatment.

There are some edge cases. Before the session loads, every state is probably null. With the filter, no collector fires and the views stay as inflated, which is the intended behaviour. The `readyState` combiner elsewhere returns a plain Boolean, so filtering it is harmless. If a state goes back to null after having a value, the screen keeps the last rendering instead of clearing it. That matches the existing comment for the agreement text, and I should check it is acceptable for the card and user-info views too. Because `repeatOnLifecycle` re-subscribes on every restart, each state is redrawn from its current non-null value on return. Any intermediate nulls are never rendered.

A test should check the following. Each state emitting null leaves its views untouched. A non-null emission renders once while the lifecycle is STARTED and not while it is stopped. `createBinding()` returns a `PartsOrderBnplBinding` whose root is the inflated scroll view. When a view id is missing, it still fails with an error naming the first missing resource.